The resource test and the job runner each work out, on their own, the name under which a data-bound setter of AppSentinelsDastBuilder is bound. The two copies can drift apart. Then the test would check a different set of names than the runner really accepts. Both should use one definition.

ResourcesTest builds its set of bound names by taking each @DataBoundSetter method's name, lowering the character at index 3 and appending the rest from index 4, skipping setters whose parameter is a Map. JobRunner.bind does the same work in its own way: it strips the first three characters and lowercases the first remaining one, with a guard for an empty result. The two are equivalent only by coincidence. A change to one would leave the test checking names the runner never matches.

I'll add a public static boundName(Method) to JobRunner. It documents the Jenkins rule: the setter's name less "set", with its first letter in lower case. bind will use it, and the test will call JobRunner.boundName instead of its inline expression. That means importing jobrunner.JobRunner in the test.

The empty-name guard goes away. A data-bound setter named just "set" isn't realistic, and charAt(3) would throw on it. The test's Map filter stays as it is. The test should still pin that every non-Map setter's bound name matches a field or resource key, now using the shared rule.